The custom progress bar re-runs its color and position placement on every layout pass. That placement requests another layout, so the view lays itself out forever and keeps the UI thread busy. It should place itself again only when the bar's width has actually changed.

Right now onLayout calls setColorAndLocation(currentProgress) unconditionally after super.onLayout. The reason is sound: views have zero width before their first layout, so any positions setProgress computed earlier are wrong and must be redone. But setColorAndLocation evidently changes child geometry in a way that requests another layout. So each pass schedules the next one, and the loop never ends. That probably also stalls the UI-driven tests of the screens that use this bar.

I'll keep the recompute in onLayout but guard it. I'll remember the progressBar width the placement was last computed for, and redo it only when progressBar.getWidth() differs. The stored width starts at 0, so a first layout at zero width does nothing. A real width triggers one placement, and later passes at the same width stop. Rotation or a resize still gets a fresh placement. A test should open a screen with the bar and check that the main looper goes idle, with the indicator placed for the current progress.